When the server answers a contract post with a 2xx status but no body, the app crashes with a null pointer instead of reporting a failed post. An empty successful response should be treated as a failure, the same way a false sukses flag already is. This matters because users should see a failed post, not a crash.

In KontrakKerjaPresenter, both onResponse callbacks check response.isSuccessful() and then call response.body().getSukses() directly. Retrofit can return a 2xx response whose body is null, for example when the body is empty. In that case this call throws a NullPointerException inside the callback instead of reaching listener.postGagal(). The fix is to guard with response.body() != null before reading getSukses(). Then a missing body falls into the existing else branch, which already calls postGagal. I prefer this to a separate null branch because here postGagal takes no argument, so there is no server pesan to fall back from.

The same unguarded pattern exists in the sibling presenters, and they need the same guard. Where the failure path reads getPesan(), it also needs a fallback message or the no-argument listener overload. A test should mock a 2xx response with a null body for both calls and check that postGagal is called and nothing throws. A body with sukses true should still reach postBerhasil.